The EQ viewer's type selector listener still goes through an opaque numbered static accessor and the old names getInsert, typeSelector and getSelected. These no longer match the renamed TB_EQViewer. Readers can't tell what a type change does. It should call the viewer's named operation for setting the curve order.

Right now TypeSelectListener implements IntListener. In onProgress it calls eqViewer.getInsert(), then hands the progress value and typeSelector.getSelected() to TB_EQViewer.access$500. The viewer has been renamed: its source accessor is getSource, and its type selector field is typeChoice, a LabelSelectorControl. The viewer now also builds the listener directly as new TypeSelectListener(this). The sibling listeners (band frequency, low shelf, bell) are moving to named viewer methods such as setOutputLevel, setLinearValue and setCubicAltValue. So this listener should call eqViewer.setCurveOrder(progress, typeChoice.getSelection()) rather than keep a numbered accessor whose meaning is unclear.

The interface becomes ProgressListener. That is probably what LabelSelectorControl expects now, so its onProgress signature needs a check. I keep the bare getSource() call because the siblings keep it too. It may matter for side effects, and removing it is a separate question. setCurveOrder must be reachable from this package. A test should check that a selector change forwards both the progress value and the current selection index unchanged.